The cipher helper class is hard to read. The DES key expansion, parity check and bit-extraction helpers are full of casts that change nothing. A platform check compares a boolean to `true`. The demo routines build simple messages with long StringBuilder chains and wrap string literals in `new String(...)`. Those routines are named main0, main2 and main3, which says nothing about what each one exercises. Please tidy this up so the intent is obvious at a glance and each demo's name says what it tests. Encryption, decryption and key handling must behave exactly as they do now.

The class has grown several spots where the code says more than it means. In the DES key expansion loop, each extracted byte is OR-ed with `(byte) DESKEY_PARITY` when isOddParity is false. Because `|=` is a compound assignment, Java already narrows the right-hand side to byte, so that cast adds nothing. isOddParity tests `b & (1 << (byte) i)`. The shift distance is promoted to int regardless, so casting `i` to byte is noise. extractElement computes shiftby from `((byte) 8) - packwidth - ((byte) (currentBit % 8))`. Every operand is promoted to int before the subtraction, so only the outer byte cast does anything. I keep the outer cast because shiftby is declared byte.

I need to check the value ranges for those inner casts rather than assume them. currentBit % 8 falls between -7 and 7, and both 8 and that remainder fit in a byte, so narrowing and then widening them returns the same int. The arithmetic result is therefore identical. In isOddParity, a negative b still sign-extends the same way, and the `> 0` comparison against a single masked bit is unaffected. The parity branch is the same. Whatever type DESKEY_PARITY has, the compound assignment truncates it to the low eight bits exactly as the explicit cast did. The OS detection block's `isAndroid == true` is just `isAndroid`.

The demo routines are the bigger readability problem. main0, main2 and main3 are public static methods taking String[] args, but their names hide what they do. main0 runs a 3DES round trip with cipherAlgorithm 2 and CMAC on. main3 runs the same round trip with cipherAlgorithm 7 and a 16-byte key. main2 also uses cipherAlgorithm 7 and checks against fixed byte vectors. From that, the descriptive names are testDesCcm, testAesCcm and testAesCcmWithoutCmac. Before I commit to the last name, I should confirm that main2's useCmac really is false. I keep the String[] args parameter so the signatures stay otherwise the same. Inside these methods, `new String("...").getBytes()` becomes a plain literal's getBytes(). Each `new StringBuilder().append(...).append(...).toString()` becomes a simple `+` concatenation, which produces the same string.

I considered two alternatives. One is deleting these demos. The other is moving them into a proper unit test class. Either would widen the scope beyond this file, and the demos carry fixed vectors someone may still run by hand. Renaming them in place keeps them available and makes their purpose clear. Restructuring them into assertions can come later.

Renaming public methods has a cost. Anything that calls main0, main2 or main3, whether reflection, a launcher or another class, would break. I need to search the project for those names before renaming. Probably nothing calls them, but I shouldn't assume it. No other file should need to change if that search comes back empty.

Since this is meant to be behavior-preserving, a test should pin the outputs that the touched helpers feed into. isOddParity should give the same answer for all 256 byte values, including the negative ones. The DES key expansion should produce the same parity-adjusted bytes for a few known raw keys, among them a 14-byte 3DES input. extractElement should return the same values at every bit offset modulo 8. The demo round trips should still decrypt back to "1234onetwothreefour" for both the DES and AES paths.